Tapping the ad image on the main screen opens the wrong app page. When the ad link is a "package_name:" link, the tap always goes to the fallback package instead of the app the ad is advertising. The tap should open the store page for the package named in that ad's own link.

In ActivityMain there are two click handlers on imADS. Each plays G.adClickAnimation and then checks whether `link` contains "package_name:". If it does, the handler strips that prefix and calls G.instance.openAppPage. The catch is that it strips the prefix from adFallbackPackage, not from `link`. So whatever package the current ad names, the user lands on the fallback app. The branch that doesn't match already uses `link` correctly with an ACTION_VIEW intent. The fix is to pass `link` with the prefix removed in both handlers, and to update the comment in the first one to match.

I also want to check where adFallbackPackage is still used. It probably still belongs where `link` itself is filled in when no ad data arrives. That means the fallback behaviour stays, just one level earlier. A Robolectric test should set a "package_name:x.y" link, click imADS, and check that openAppPage gets "x.y". It should also check that a plain URL still starts a VIEW intent.